The transition container calls methods with single-letter names, such as a() and b() on the traversal state and a() on the object-graph service. Nobody can tell which value is the outgoing path and which is the incoming one. That makes writing or reviewing transitions error-prone. The calls should use names that say what they do, with behaviour unchanged.

Today createTransition gets the object graph for the new view's context through ObjectGraphService.a and looks up the factory class in it. It then asks the factory for a transition. swapViews passes traversalState.a() and traversalState.b() as the old and new paths. If no transition comes back, it falls back to super.swapViews. Only the comment says which letter means "from" and which means "to". The same opaque names show up in SimplePathContainer's callback and context handling. So I'm moving the whole area onto descriptive names together: graphFromContext, fromPath and toPath, onTraversalCompleted, and destroyNotIn. I'm not wrapping the letter calls in local helpers, which would leave two vocabularies for the same thing.

The risk is swapping the order. a() must become fromPath() and b() must become toPath(), matching how SimplePathContainer treats them. fromPath() can be null on the first traversal. I still need to check that factories handle a null oldPath. A test should give swapViews a factory that records the paths it receives and assert that old and new arrive in order. A second test should assert that a null transition still goes to super.swapViews.